Calling cancel() on an ImageLoader is unreliable. If I cancel and then start a new fetch, the image requests made before the cancel can still deliver their bitmaps and fire the listener callbacks. Stale images can then land in views the caller meant to drop. Cancel should drop the results of every task started before it, and tasks started after it should still deliver normally.

Today the loader keeps one mIsCancel boolean for all of its FetchImageTasks. cancel() sets it to true. Every task clears it to false at the start of doInBackground, and onPostExecute delivers only if it is false and the result is non-null. So once a task begins doInBackground after a cancel, the flag is cleared for everyone, and an older task that finishes later goes on to call the listener and set its image. A single shared boolean cannot tell tasks from before a cancel apart from tasks after it. Clearing it at any other point has the same race. A per-task flag does not help either, because cancel() does not keep a list of its tasks.

I will swap the boolean for a counter, mCancelCount, that cancel() increments. Each FetchImageTask records the count in its constructor, and onPostExecute delivers only when that recorded value still equals the current count and the result is non-null. The constructor runs on the calling thread, so a task created after cancel() records the new value. A task started before it sees a mismatch and is dropped. The null-result path stays as it is. The test should start a slow fetch with a loading view, cancel, then start a fast fetch. It should check that the early view gets no drawable, that the late view shows the 40-wide image, that the loading view ends up GONE, and that the listener sees only one ready and complete pair.